The news item view no longer fits the state and modifier types the rest of the ui2 screens are moving to. Its zoom pager is held as a plain float state, while the shared zoom helpers probably expect a different holder type now. The expand toggle and the fill modifier need the same alignment. The paper zoom transform and layer still go through generic callback classes that pick a body by a numeric case id, which is hard to follow. The view should build against the current types and keep the same expand and zoom behaviour.

Right now NewsItemView keeps `pager` as a `runtime.FloatState` and takes one in its constructor. During composition it passes that value to `ZoomStepAction`, to `app.ui.ScreenContentLambda` with case 6 and to `app.ui.ActionLambda` with case 24. It passes the expanded state unchanged into `FlagUpdater(19, …)`, and it types the fill modifier from `androidx.compose.foundation.layout.c_2.b` as `FillElement`. The neighbouring files are moving to the `u0` and `g1` holder types, such as `u0.w0_2` and `g1.s_2`, and they are dropping the concrete `FillElement` and weight-element types at call sites. This file is now the odd one out.

I'll retype `pager` and the constructor parameter as `u0.b1_2` and cast the expanded state to `u0.w0_2` where `FlagUpdater` is built. The fill value becomes a `g1.s_2`, which lets the `FillElement` import go. For the two zoom callbacks I'd rather not keep routing through the shared dispatch classes, because their bodies would then need to know the new pager type for one case among many. Two dedicated classes, `PaperZoomTransform` and `PaperZoomLayer`, each taking the pager and `mutableState2`, make the intent clear. They also keep the type change local instead of widening the generic lambdas. The `LayoutWeightElement` import stays because it is still used here.

The remember behaviour must not shift. `ZoomStepAction` and both new objects are remembered only on the empty-slot check. The existing comment says they stay bound to the first pager and scroll state seen, so those holders must remain the same instances while the view is shown. The new classes inherit that rule, so I won't add keys and I won't quietly change what "the same instance" means. `FlagUpdater` stays keyed on `expandedChanged`, so only the cast changes there.

Every caller that constructs NewsItemView has to pass a `u0.b1_2`, and those call sites still need a look. I also need to check that `ZoomStepAction` accepts the new type. A test should confirm three things: tapping the section header still toggles the expanded state, zoom steps still move the pager value that the transform and layer read, and recomposing with a new pager instance does not rebind the remembered callbacks.